The schematic connection cleanup check, DC_ERR_JAVA_SCHEM_CLN1, behaves wrongly in three places. When a transaction cannot be started, the guard before shutting down the context does not actually protect against a null context. For ports with no external index, the validity flag, external ID and symbol name can carry over from the previous port when neither ODT nor debug mode is on. When connection chains are reversed during merging, the chain's recorded first connection goes stale. The check's reports and chain dumps should be correct in all three cases.

In the transaction fallback, the guard before `iContext.shutdown()` reads `null != iContext || iContext.isConnected()`. When the context is non-null the test is always true, so it never checks connection state. When the context is null it goes on to dereference it. The intent is plainly "non-null and connected", so it needs `&&`.

In the port loop, when `aExtInd == -1`, `aValid`, `L_ExternalId` and `aSymbolName` are probably only assigned inside the `Has_ODT || _DebugMode` branch that fetches business object data. Otherwise they keep whatever the previous port left behind. I reset them at the top of that block: `aValid` becomes 0 when ODT is present and 1 otherwise, and both strings become empty. That way the fetch branch starts from a known baseline and the non-fetch path gets sensible defaults. I would rather not duplicate these defaults in an else branch.

When merging chains, the code walks `aList` backwards and relinks `_CnxNext` so each connection points to its predecessor. That reverses the chain, so the old last element, `aList.get(aList.size()-1)`, is now the head. `_ChainFirstConnection` for `aTarget` was never updated, so later traversals would start mid-chain. I set it after both reversal loops, the one that then terminates `aList.get(0)` with -1 and the one in the following branch. A test should cover three cases: reverse-and-merge two chains and check that traversal from the first connection visits every connection; run with ODT off and debug off over consecutive unmatched ports and confirm their reported IDs are empty; and hit the failed-transaction path with a disconnected context.